Several banner tests, including the advance-search one, each parse the stored "yyyy:MM:dd:HH:mm" dismissal time and check, in their own way, that it lies about two hours ahead. The bounds and the parsing drift apart between tests. I want one shared check, so the two-hour rule is asserted the same way everywhere.

Right now the advance-search test reads "browseAllDateTime" from browseAllPrefs and parses it with its own SimpleDateFormat in Locale.US. It asserts the gap from now is over 118 minutes and at most 120. The detail and favourite tests do the same check with slightly different arithmetic. DetailBannerTest compares whole minutes between 118 and 120, and the favourite test compares absolute timestamps. BannerTest already has the cleanest form: more than two hours minus two minutes, and at most two hours. The stored time is truncated to the minute, so those bounds are the honest ones.

I'll make BannerTest's format static and expose a static assertTwoHoursAhead(String). It declares ParseException, which this test method probably already throws because of the parse it replaces. It also passes the stored string as the failure message. The at(long) helper covers tests that seed a past time. This file then only calls the helper and drops its SimpleDateFormat and Locale imports.